The subtitle test suite only covers one-click subtitles for videos. Text animation built from an audio file also relies on speech recognition, and nothing checks it. That path starts at the "文字动画" feature on the home screen. The user picks "音乐" in the choice dialog, chooses a track in the audio picker and confirms in the audio trimmer, and the app should open the preview with recognized sentences. We want an end-to-end test of that flow, so a regression anywhere along it (wrong screen, wrong request type, or no recognized text) is caught.

SubtitleToolTest currently drives one flow: the main item, the video picker, the trimmer, recognition, and the subtitle editor. Its class comment describes exactly that. The text-animation feature reaches the same recognition step from the audio side, and no test covers it. The home-screen helper in Tools that finds a feature item by name is private, so a test in this class can't open an arbitrary feature. There is also no helper for tapping an option inside a choice dialog.

Other test classes probably need the same two abilities, so I'm putting them in Tools instead of this file. I'll make `item` package-visible and add a `choose` helper. That helper idles the main looper, scans the support fragment manager for DialogFragments, finds the view with the label text in the dialog's decor view, and walks up parents until the direct child of the RecyclerView. That child is what carries the click listener. If no dialog shows the label it throws an AssertionError, so a missing option fails clearly and doesn't end in a null pointer.

The new test logs in, opens "文字动画" and chooses "音乐". It then checks that the next started activity is AudioSelectActivity with request_type 257. That check pins the request code the picker uses to route onward. Next it seeds a fake song.mp3 with Tools.media, builds the picker from the captured intent, and waits up to 10 seconds for the file to appear in audio_select_list. It clicks the first row and waits for the AudioEditorActivity2 intent. Then it builds the editor and clicks audio_edit_next. Recognition is presumably mocked by TestServer, but it may still take a while, so this wait is generous at 60 seconds. The test asserts the result is PreviewActivity, and that the VideoObject under "extra_key" has a first sentence starting with "第1句". That text probably comes from the test server's canned recognition.

For edge cases: list scanning only sees rendered children, so I click getChildAt(0), which is fine with a single seeded file. The waits use peekNextStartedActivity and then consume the intent, so earlier intents don't leak into later assertions. The imports need PreviewActivity, AudioEditorActivity2 and AudioSelectActivity. I'll also widen the class comment to say it covers subtitles from speech for both video and audio.